ClockTest does not work in our test setup because it advances the main looper using a `java.time.Duration` argument. That API is probably unavailable to our toolchain or Robolectric version. The clock tests cover adding a plan, deleting from the preview screen and deleting from the list dialog. Each one has to let 600 ms of main-looper time pass before it checks that the screen finished or the record is gone. I want these tests to compile and run again, with the same timing and assertions, so the clock flows stay covered.

ClockTest has three places that call `ShadowLooper.idleMainLooper(Duration.ofMillis(600))`. The first is in `addPlan`, after clicking the save control. The second is after tapping `tvPreviewDelete` in `PreviewActivity`. The third is after confirming `tvDialogDeleteRight` in the delete dialog. Each call lets delayed main-thread work run, probably a posted finish or a list refresh. Only then can the test assert `isFinishing()`, the `add_suc` toast, or that "Walk" has left `CLOCK_MATTER_RECORD`. The trouble is the `java.time.Duration` overload. It probably either does not exist in the Robolectric version we build against or depends on `java.time` support that our test configuration does not provide.

I could enable library desugaring or move to a newer Robolectric to keep the `Duration` form. Both would touch the build far more than these three waits justify. `ShadowLooper` also has an overload that takes a long and a `TimeUnit`, which expresses the same wait with no new requirements. So I swap the `java.time.Duration` import for `java.util.concurrent.TimeUnit` and call `idleMainLooper(600, TimeUnit.MILLISECONDS)`. The wait stays at exactly 600 ms. That matters because these assertions only hold if the delayed work is scheduled within that window. A shorter wait could make the tests flaky.

The test assertions stay the same. They still pin down that the activity is finishing after save or delete, that the success toast text matches, that the deleted record is gone from storage, and that `llClockNoData` shows while `rvClockRecordList` is gone. In the same pass I am fixing related suite problems in other files. `WidgetTest` gets a panel and preview order that matches the tabs, plus clearer assertion messages. `AppWidgetAdder.init` closes any database that is already open before it builds a new one, so repeated test setup does not leak connections.